SayHiReplyEditPage still reaches its layout views (the action bar and the reply recycler view of fragment_hi_reply_setting_manage) through the deprecated kotlinx.android.synthetic import. We want the page off that mechanism, like the other pages being migrated, so it keeps compiling without the synthetic plugin and behaves as before.

Today the page imports kotlinx.android.synthetic.main.fragment_hi_reply_setting_manage.* and uses actionBar and recyclerView as if they were properties. I want to keep every call site as it is, so I'll add file-private extension properties on SayHiReplyEditPage with the same names, each doing findViewById on the fragment's view with R.id, and import cn.jalvatra.android.R. This is the pattern MessageAssistantPage and RalteTorPage get too. It is lighter than moving to view binding across the whole class, and the diff in the body stays zero.

The edge case is timing. The synthetic accessors returned null when the view was gone. actionBar is probably only touched while the view exists, so requireView() is fine there and fails loudly otherwise. recyclerView may be read from async callbacks such as the upload or voice flows after the view is destroyed, so I'll make it nullable via view?. Those call sites still need a check that they compile with ?. or tolerate null. A test should open the page, confirm the toolbar and list render and respond, then destroy the view while work is pending and confirm nothing crashes.